For a logged-in user whose server-side user info already lists their languages, the home screen still opens the add-languages guide on resume, even over the premium plans sheet. The guide should appear only for users who actually lack languages.

Today, once the main looper goes idle and `UserContext.isLoggedIn()` is true, the home activity registers `lifecycle.doOnResume(true) { showAddLanguagesGuide() }`. That shows the guide without asking whether the user already has languages. Separately, `onCreate` launches `LanguageSelectionCheck(this@HomeActivity)()` in `lifecycleScope`. So two paths deal with languages, and the unconditional one wins. That is why a `NewFeatureSheet` can pop over the plans sheet for someone whose languages are already known.

Rather than add a languages condition inside `showAddLanguagesGuide`, I want one decision point. I will pass `LanguageSelectionCheck(this)` itself as the resume action to `doOnResume`, and drop the separate launch. The check then runs at the moment the guide used to appear, and it probably decides from the user info. For this to compile, `LanguageSelectionCheck` must be usable as the callback `doOnResume` expects. Its invoke is currently called inside a coroutine, so its signature needs a look. `showAddLanguagesGuide` may become unused. In the premium-on-home test, once the plans are listed and the looper idles, no `NewFeatureSheet` should be among the home activity's fragments.